The button-array view still calls the old selection-state methods on its text buttons (setSelectedState / isSelectedState). The button class now uses a renamed selection API, so this view must follow it to keep compiling. Selection behaviour should be unchanged.

In lxTBtnAryView, the selection routine that takes a button loops over buttons and marks only the matching one as selected. A null argument deselects all of them, and then the change event fires. setSelItem(int index) marks buttons whose index matches, never notifies the listener, and remembers the last match as selectedBtn. Both go through lxHTextBtn's setSelectedState, and setSelItem also calls isSelectedState. The button's selection accessors are being renamed to setBtnSelected and isBtnSelected, probably to keep clear of View's own setSelected/isSelected. So this view has to call the new names, and I want no change in logic.

I'm only swapping names, not adding wrappers in the button, so the old API doesn't linger. Other callers of the old names elsewhere still need a look. A test should confirm that after setSelItem(index), isBtnSelected is true only for buttons with that index, and that passing null deselects everything and notifies with null.